The payment list item binding does not hold or read the bound payment correctly. A payment set on a row through the binding variable should be stored once and then be the value the rebind uses to fill the days to pay, item name, amount and expiry date.

In executeBindings the binding reads `this.payment` into a local. In setVariable, for variable id 58, it assigns `payment = obj as PaymentView?` and then sets dirty flag 1, notifies property 58 and requests a rebind. Both places go through the name `payment`. The backing field for the variable is probably `mPayment`, which is the usual convention for these binding classes. If so, `payment` probably resolves to a property accessor and not to the stored field. That can route the write back into the variable-setting path, or make the read and the write disagree. I want both to go straight through `mPayment`.

I will not add a separate cached copy. Keeping one field as the single source of truth is simpler. The dirty-flag and notify logic stays exactly as it is. Other files in the project probably need to declare or expose `mPayment` consistently; I still need to check those. A test should set a PaymentView through setVariable with id 58 and check that the rebind shows its values. It should also set null and check that nothing is written, because the `3L and dirtyFlags` block also requires a non-null payment. Finally it should check that other ids return false without a rebind.